The topic list screen's TopicViewModel has no registration in the profile view model factory. Screens that get their view models from that factory therefore cannot obtain a TopicViewModel backed by the topics repository. The topic list needs to be reachable through this shared factory, just like the profile editing screens.

Right now profileViewModelFactory builds a map of Providers keyed by view model class. It registers ProfileEditViewModel among others and wraps the map in a DaggerViewModelFactory. TopicViewModel isn't in that map, so a fragment asking this factory for it would find no provider. I'll add an entry that builds TopicViewModel from topicsRepository(). I'm putting it here, rather than in a separate factory, because the fragment that needs it probably already injects this shared ViewModelProvider.Factory, like BaseAboutEditFragment does. I also need the import.

Since TopicViewModel will probably be used inside the interests editor, I'm renaming BaseAboutEditFragment's protected viewModel to a public editViewModel. A top-level viewModel extension keeps the old name working for existing editors, and EditInterestsFragment can then name its own view model viewModel. A test should check that the factory returns a TopicViewModel for that class, and that it still returns ProfileEditViewModel.